The customer pool filter popup hands its selected filters to callers as a map that allows null values. The list presenter keeps its filters as a map with non-null values, so the two types disagree. The popup's output should match the presenter so the filters can be used without casts or copying.

Right now transformationScreenMap builds a HashMap<String, Any?>, and CustomerPoolScreenCallback.onConfirm passes that same nullable-valued map on. The presenter holds screenMap as HashMap<String, Any> and merges it into the request body. Kotlin generics are invariant, so a map of Any? cannot be assigned to a map of Any. Whoever receives onConfirm therefore has to cast or copy the map. I want to change the element type in the popup itself and in the callback interface, so the types line up from start to end. Widening the presenter to accept nullable values would do the opposite: it would let nulls into the request body.

The harder part is the body of transformationScreenMap. Every put into screenMap must now give a non-null value. Where a value can be null, such as an unset date or age, I need to skip the key or fall back to an empty string, and never store null. Every implementer of onConfirm also has to change its signature to match, probably in the customer pool activity or fragment. The early-null return and the comma-terminated screenStr stay as they are. A test should check that confirming with nothing selected, and with only some filters selected, produces a map with no null values and still reaches the presenter.